The full-screen media gallery screen is hard to read and maintain. Its click handlers for back, share and delete have meaningless names that say nothing about which button they serve. The field that holds the path cleaned up after the last image is deleted is misleadingly named. The pager callbacks use opaque parameter names, and the delete routine carries dead string-building code. Casts around view lookups add noise. The screen's code should say what it does, with behaviour left exactly as it is, so future fixes are less error-prone. Matching clean-ups are going on in the sibling gallery screens.

Right now `initViews` wires the back, delete and share buttons to methods called `imagridmimages`, `mediagalleryinti` and `medalgalelryintit`. Nothing in those names tells which button calls which, and the delete and share names are near-anagrams of each other. That is an easy way to wire the wrong handler. I want them named `onBackClick`, `onDeleteClick` and `onShareClick`. The sibling preview screen is getting the same three names, so the two screens will read alike. The method bodies stay as they are: back calls `onBackPressed`, share builds the send intent and the chooser, and delete builds and styles the confirmation dialog.

The `imagePath` field is misleading. `onDeleteClicked` fills it from `image.getPath()` rather than from the image's `filePath`, and `DeleteImageTask` later recursively deletes that location and then removes it if it still exists. The code treats it as a container to clear out, not as a single image file, so `folderPath` describes it better. That is also the name the preview screen already uses for its "path" extra. The doc comment on `DeleteImageTask` names the field, so I'll update it too. Any other code that touches this public field needs a look, and probably nothing does. Inside the task, the local `f` becomes `folder`, and the `voids` parameter becomes `params`, since it is an `Object[]` and not a list of Voids.

`onDeleteClicked` starts by building a string out of `currentPosition` through `resIndex`, `id` and `s`, and then never uses any of them. That goes. The local `galleryImages` is a single `GalleryImage`, so I'll call it `image`. The order of the remaining steps stays the same: read the item at `currentPosition`, record the path, and check `file.exists()`. Only in that case does the code delete the file, remove the item from `images`, and hand off to `DeleteImageTask` once the list is empty. When the file is already missing, the list and pager stay untouched, as the existing comment says. One oddly indented comment line gets fixed while I'm there.

The pager listener parameters `i`, `v`, `i1` and the state `i` get the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comment about `currentPosition` following the leftmost page during a drag still holds. I'm keeping that behaviour, since changing it would be a separate decision and not part of this clean-up.

The explicit casts on `findViewById` and `dialog.findViewById` can go, because the generic return type infers the target type. That needs a compile-time check: the class must target an SDK and AppCompat version where those methods are generic. The sibling files are dropping the same casts, which suggests the project already does. The alert title lookup through `com.mikepenz.fastadapter.R.id.alertTitle` looks odd, but it is out of scope, so I'll leave it alone.

There is no intended behaviour change, so a test should confirm that nothing moved. Tapping each toolbar button should still trigger back, share and delete respectively. Deleting a non-last image should remove it from the list. Deleting the last image should still run the task against the same path and close the activity. A delete of an already-missing file should leave the list unchanged. A clean build will catch any leftover reference to the old names.